Several operations on the issue content manager have names that say the opposite of what they do. The one called "delete" actually re-downloads an issue, the "is downloaded" check probably deletes content, and "is pending" is true only for current issues. Callers, including the kiosk sync step, read wrongly because of this. The names should match the behaviour, and the behaviour itself should not change.

Right now `deleteIssue` ignores a null issue with a warning and otherwise just calls `downloadIssue`. An inline comment even has to say that it does this despite its name. `isPending` returns true only when the stored state is CURRENT, and false for every other state, including the download states. `isDownloaded` returns false for null. Its caller in `PurpleKioskManager` uses a true result as "content deleted" and then clears soft bookmarks, so it most likely deletes the content and reports whether it did. I'll check its body to confirm. The sync step wraps the "delete" call in an action named `IssueContentRemover`, and its comment claims every synced issue's content is deleted. That misstates what sync does.

I'm going to rename rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names around to be misused. The renames must reach across the interface, the implementation, the Rx action (which becomes an updater), the sync comment, and every caller in the kiosk manager, context and preview fragment. Nearby comments and local variables there still say "pending" and need a look. Tests should pin down that behaviour is unchanged. A null update returns without downloading. The current-state check is true only for CURRENT and false for download states, unknown keys and null.